After the welcome screen is recreated, for example on rotation, the pager adapter's page lookup returns fragments that are not the ones on screen, so they have no view. Code that reaches a page through the adapter then breaks. Lookups should return the pages actually displayed.

WelcomeActivity hosts a ViewPager2 (R.id.vp) whose adapter is a BaseFragmentStateAdapter, and callers ask it for a page through getPageFragment. The adapter probably keeps its own record of the fragments it creates. When the activity is recreated, the fragment manager restores the displayed pages from saved state rather than through the adapter. The adapter's record then points at instances that were never attached, so their view is null. I still need to check how BaseFragmentStateAdapter stores pages before I decide how to fix the lookup.

The fix should make getPageFragment return whatever fragment the manager has attached for that position, instead of keeping a parallel cache that goes stale. I'll add a regression test in WelcomeTest. It builds the activity with Robolectric, calls recreate, settles, then asserts that getPageFragment(0).view is not null. That pins down the restored-state case, which the existing flow tests never exercise.